The account analysis window misbehaves in two ways. When the background load finishes while the analysis table is not available, the completion step crashes instead of leaving the result empty. When the helper that ends in a catch-all handler fails, it only logs the error, so the export action carries on as if nothing went wrong. Both failures should be handled cleanly.

In the worker's done(), Model.removeAllRows() runs and then the loop reads tblAnalisis.getRowCount() and getValueAt without checking anything. If tblAnalisis is null at that moment, it throws a NullPointerException on the event thread. I will return right after clearing the model when tblAnalisis is null, so the model stays empty. Checking before the clear would leave stale rows behind, so the clear stays first.

The helper around line 857 catches Exception, logs it and returns normally, so its caller cannot tell that it failed. I will keep the log and rethrow as an unchecked IllegalStateException wrapping the cause. That means I do not have to change the method signature or any other callers, though the other call sites still need a look. jButton2ActionPerformed, which already catches IOException-style errors and WriteException, gets a catch for IllegalStateException that logs the error. Whatever that handler does after the call is then probably skipped when the helper fails. A test should check that done() with a null tblAnalisis leaves an empty model without throwing, and that a helper failure reaches the button handler's catch instead of continuing silently.